The column-hue check is a private helper inside StripesTest. The lite WallpaperSettingsTest needs the same check, so it repeats it with a hand-written loop over textureHsv. The check should be shared by both test classes so they assert column hues the same way and stay consistent.

StripesTest has a private static assertColumnHues(Plane, float...). It loops over the given hues and compares each column's textureHsv hue with a tolerance of 2f, and the message names the column. WallpaperSettingsTest in the lite package cannot reach that private method, so it writes its own loop over four columns with no column message. I'll move the helper into TestHost beside textureHsv. TestHost is already the shared place that both classes statically import from, and making it public and static lets the lite package use it. Nothing about its behaviour changes, but its javadoc should say it checks the leading columns of the plane's newest texture.

TestHost then needs its own static import of assertEquals. StripesTest swaps its textureHsv import for assertColumnHues, since textureHsv is probably only used by the helper there. That is worth a quick check before dropping the import. In WallpaperSettingsTest the reset check becomes a single call with four zero hues. The lite plane check still reads hue and saturation, so it keeps textureHsv and can read the HSV array once instead of twice.